Sticky day headers in the day schedule list break when the fragment's view is rebuilt, for example on returning from the back stack: the new list can show no headers, stale ones, or duplicates. Headers should always appear once and stay correct.

Right now, when a new DayScheduleShiftsAdapter is built, I create a StickyRecyclerHeadersDecoration and attach it straight to binding.recyclerView. The view setup block, which sets the layout manager, the adapter and setHasFixedSize, never touches decorations. So the decoration is tied to whatever RecyclerView existed when the adapter was built. If the view is recreated while the adapter survives, the new RecyclerView probably gets the adapter but no decoration. If the adapter is rebuilt, another decoration is stacked onto the same list.

I'll keep the decoration in a lateinit field next to the adapter and attach it only in the view setup, alongside the adapter. Each new RecyclerView then gets exactly one decoration. Before attaching, I call invalidateHeaders so header views cached for the old list are not reused. The new field has the same ordering risk as the lateinit adapter, so the adapter must still be built before the view setup runs. A test should recreate the view and check that there is one decoration and that the headers are correct.